Before the system permission request, the explanation dialogs start with the app's name, which is taken from the installed application label. We want that name to come from the app's own string resources, so every screen shows the same name. This should hold across all the permission explanation dialogs in the app.

In ApplyZbFra, both permission branches behave the same way when EasyPermissions.hasPermissions fails. Each one builds a NormalDialog whose message starts with mContext.getApplicationInfo().loadLabel(mContext.getPackageManager()), followed by the storage/camera explanation. That name is resolved at runtime through the package manager from the manifest label. The resource-driven name we want instead is R.string.app_name. So I'll switch both call sites to mContext.getString(R.string.app_name) and leave the rest of the message, the "取消"/"去申请" buttons and the listeners untouched.

I could add a shared helper, but every dialog in the project builds its message inline the same way. A plain one-call swap is the smallest consistent change, so I'll apply it the same way in UserInviteInfoFra, ShopTuiguangPayFra, GongfuFra, MakerUserFra, BecomeShopFra and GoodsDetailActivity. I'll also search the project for any remaining loadLabel uses. I still need to check that R.string.app_name exists in every flavor or locale folder and holds the intended text; if it doesn't, the build will fail. A test should check that the dialog message begins with the app_name value on each of these screens.